The calendar screen's header and its day-transactions dialog still rely on older shared pieces. The header title comes from a separate header state instead of the app's settings repository. The dialog body uses a success-dialog content class, while the report screen's transactions dialog uses different content. The calendar should read its title from the repository and show the same transaction-list dialog body as the rest of the app.

Right now CalendarScreenKt passes AppSettings.headerState.e() into ComposablesKt.Header. When showTransactions is true, it wraps a SuccessDialogContent(2, dayTransactions) as the dialog content under key 575826899. The report screen is moving to a shared transactions-dialog content class, ResultDialogContent in the transactions package. That class is built with a kind and a list, and the report uses kind 0 for category transactions. The calendar should use the same class and keep its kind 2, so the day list keeps the layout it has today. My plan is to change the import and the constructor call only, and leave the remember key and the dismiss-button wiring alone. For the header, I'll read AppSettings.repository.getTitle(). I still need to check that getTitle() returns the same kind of value that headerState.e() did, and that it stays current when the title changes.

The Header call keeps its other arguments (null, null, 0, 62). Inside the dialog branch, the composer group W(-776357691) and the onDismissDialog rule on the dirty bits also stay as they are. I need to confirm that ResultDialogContent with kind 2 really draws the day list and not a different body. A test should open a day that has transactions, check that the dialog shows those items under the transactions page title, and check that the header shows the repository's title.